The statistics screen's flow collector does not fit the rest of the statistics code. It is written against a generic loader type with a nonstandard continuation, and it reaches into many states (pair, entries, flag, diary stats, filtered conditions, items, map, mood stats, records) that the statistics view model does not appear to offer. The heat map card needs its data pushed into the view model's heat map LiveData through the standard coroutine flow collector interface. Every other kind should fail loudly and clearly rather than pretend to work.

Today `StatsFlowCollector` holds a `FeatureLoader` and a `caseIndex` byte. Its `emit(Object, Continuation3)` switches on that byte across ten branches. Kinds 0, 1, 3, 5, 7, 8 and the default each cast the chunk and set a LiveData on the loader. Kinds 2 and 4 push into `StateFlowHolder` fields with `updateState`. Kind 4 also filters `ConditionEntry` elements by `loader.allowedIds` first. Kind 6 casts to `HeatMapData` and sets `heatMapLiveData`. `FlowCollector` is implemented without an import, and `Continuation3`, `ValuePair`, `StateFlowHolder` and `ConditionEntry` look like types the statistics view model does not work with. I still need to check whether any of them resolve in the project. As far as I can tell, the view model that drives these charts fills its other charts through flows of its own, so only the heat map path needs this collector.

So I will retype the collector around `StatsViewModel` and make it implement the real `kotlinx.coroutines.flow.FlowCollector`. Its `emit` will take a `kotlin.coroutines.Continuation`, which matches how a compiled suspend `emit` looks. I will keep the byte discriminator and the `case 6` branch exactly as it is, so whoever builds the collector with kind 6 (probably `FeatureJob`) does not have to change. The `DiaryStatsDM`, `MoodStatsDM`, `Map`, `ArrayList` and `List` imports all go, because nothing left uses them.

I considered porting all ten branches onto `StatsViewModel`. That would mean adding fields like `flagState`, `filteredState` and `allowedIds` to the view model just to feed this switch, and nothing else asks for them. Keeping a silent default that casts to `List` and writes `recordsLiveData` is worse. It would hide a miswired kind behind a `ClassCastException` or a write to the wrong place. I prefer a `default` that throws `IllegalArgumentException` with the offending kind in the message. I will also add a short comment on the class saying that only kind 6 is handled here.

The edge cases follow from that. A kind-6 emit with a `HeatMapData` chunk sets `loader.heatMapLiveData` and returns `Unit.INSTANCE`, just as before. A kind-6 emit with a null chunk casts fine and passes null to `setValue`, which is unchanged behaviour. Any other byte, including values past 9, now throws instead of falling into the records branch. `setValue` must still run on the main thread, as it did before, so the collection context needs no change. Related code moves with this too: the heat map card composable moves onto the real Compose runtime APIs, and `MoodChartFunction` and `showMoodChart` get real `Animatable`, `TextMeasurer` and `labels` parameters. I need to check every place that builds a `StatsFlowCollector` and confirm none passes a kind other than 6.

A test should build a `StatsViewModel` and call `emit` on a kind-6 collector with a `HeatMapData`. It should assert that `heatMapLiveData` holds that same object and that the return value is `Unit.INSTANCE`. A second test should use a kind such as 0 and assert an `IllegalArgumentException` whose message contains the kind number.